The web view client in the GLive HTML package is full of bare numbers where Android framework constants belong. It uses 84 for the search key, 0 and 4 for view visibility, -1 and -2 for dialog buttons, and 0 for the progress dialog style. Anyone reading or maintaining the code has to look these values up to understand how the loading, error and billing-processing dialogs behave. The same cleanup is happening across the package. This class should express these values through the framework's named constants, and its behaviour should stay exactly as it is today.

Right now glWebViewClient builds a loading ProgressDialog with setProgressStyle(0). It builds the billing-processing dialog on the activity the same way. Each of these dialogs, plus the network-error AlertDialog, has an OnKeyListener that swallows the first press when keyCode == 84 and the repeat count is zero. In onPageFinished, when didLoadingFail is set, the view is hidden with setVisibility(4) and the click listener switches on -2 to exit GLive and on -1 to retry by clearing errorDialog and didLoadingFail and calling readConfigScript. On success it calls setVisibility(0). All of these are literal framework values.

Nothing here is functionally broken. The need is readability and consistency, because neighbouring classes like SoftKeyboard, SearchKeyListener, DialogSearchKeyListener and the popup runnable are getting the same treatment. Each literal maps to one constant. 84 is KeyEvent.KEYCODE_SEARCH. 0 and 4 for visibility are View.VISIBLE and View.INVISIBLE. -1 and -2 in a DialogInterface click callback are BUTTON_POSITIVE and BUTTON_NEGATIVE. 0 for progress style is ProgressDialog.STYLE_SPINNER. The only new import needed is android.view.View. KeyEvent, DialogInterface and ProgressDialog are already in use in this file.

One alternative the code suggests is to replace the three copies of the anonymous search-key listener with the existing DialogSearchKeyListener or SearchKeyListener classes. That is tempting, but it changes structure, and I'd have to check what their constructors expect. I'll keep this pass purely to constant substitution so it stays trivially reviewable, and leave deduplication for later.

Edge cases are mostly about getting the mapping exactly right. The constants in switch cases must be compile-time constants. BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so the switch still compiles, and the case order (negative first, then positive) should stay as it is. I need to make sure 4 maps to INVISIBLE and not GONE (8). Otherwise a failed load would collapse the WebView's layout space instead of just hiding it. I should also confirm that the case bodies, and the return values of the key listeners, don't change.

Since this is a pure refactor, bytecode-level constant values should match, and a test only needs to pin down behaviour. Pressing search on the loading, error or processing dialog is consumed on the first press and not on repeats. A failed load leaves the WebView invisible and shows the error dialog. Choosing the positive button clears the failure state and re-reads the config script, and choosing the negative one exits GLive. A successful load leaves the view visible. After this I'll still grep the rest of the package for remaining magic numbers, such as other setVisibility or addRule calls.